The episode tile preview relies on a theme-type preview provider and an episode mock that are private to this file. Other component previews need the same theme variants and realistic sample episodes. The previews should use the project's shared theme preview provider and the shared home mock data, so they stay consistent and do not duplicate setup.

Right now PreviewEpisodeTile takes its theme types from MCDPGPodcastDestinationThemeTypePreviewProvider and builds its episode with EpisodeMock(premium = false). Both are per-component helpers. Every component that wants a themed preview probably ends up with its own copy, and the mock episodes drift apart from what the home screen previews show. A shared ThemePreviewProvider lives in the preview package; at least one other file is also being switched to import it. HomeMockData in the home feature holds a list of episodes. I am pointing this preview at both of those. I could keep EpisodeMock and only swap the provider, but then the sample data would still be its own copy.

HomeMockData.episodes.first() assumes the list is not empty. Preview data is fixed, so that holds, but it still needs a look. The first episode may not be non-premium the way the old mock was, so the preview may now show premium styling. The old local provider and EpisodeMock should be deleted if nothing else uses them. There is nothing to test beyond checking that the preview still renders for every theme variant.